The hockey event toolbar ignores the custom second-item icon: a screen that passes one still shows no right-hand button. Separately, when an event has no current date, the header's date parsing is handed an empty string and fails instead of quietly falling back to a zero timestamp. Both should work: the custom icon should appear on the right, and a missing date should not break the header.

In setup, the toolbar already handles a custom first-item drawable by putting it on firstItem, but customSecondItem is never read, so rightItem stays hidden with its default image. I'll mirror the first-item pattern: when customSecondItem is non-null, make rightItem visible with isVisible and set the drawable. The click listeners read their lambdas at click time, so nothing about listener wiring needs to change. Whether rightItem already has a click handler for this case probably still needs a look.

For the date, both header paths call format.parse(currentDate?.correctDTZone() ?: ""). With a null or empty date, parse gets an empty string, which probably throws a ParseException rather than returning null, so the existing "null date gives 0" fallback never runs. I'll only call parse when the corrected string is non-empty, turning empty into null, so date becomes null and timeStamp becomes 0 as the comment intends. Tests should cover a null currentDate, an empty one, and a valid one yielding the expected seconds, plus rightItem visibility with and without a custom drawable.